Every place that asks the delegate for its current style writes `(StyleParser) resolveType()`. In the award adjustment dialog this cast is repeated for the intro text, the award picker, both field labels, the count field and the dialog shell. The same pattern appears across the awards, stats, items, victory guide and statistics screens. The cast adds noise to already dense widget construction lines and hides which calls actually need a conversion. I want these call sites to use `resolveType()` directly, with each widget built and laid out exactly as before.

In this dialog's constructor, the same assignment runs six times: `theme = (StyleParser) resolveType()`. It then feeds `theme` twice into a factory helper: `CommonUtils.createSecond` for the three text elements, `ConstantNames.newSet` for the award dropdown, `ConstantNames.newList` for the count text area, and `androidx.activity.result.a_2.j` for the `ChoiceMenu`. The local is already declared as `StyleParser`. The explicit cast only does real work if `resolveType()` is typed more loosely than that.

I intend to drop the cast at every one of these sites. That only compiles if `resolveType()`, as seen from these delegate classes, hands back a `StyleParser`. I'll confirm that in the project before touching anything. If it doesn't return `StyleParser` yet, it probably has to be tightened where it is declared, maybe on a shared delegate base or through a type parameter. It shouldn't be worked around per file. Fixing it at the source is better than adding a typed helper here, because the helper would just repeat the same cast in one more place. Leaving the casts would keep every caller written against a looser type than it actually receives.

The work is mechanical, but it is not local to this file. Every caller that writes `(StyleParser) resolveType()` should lose the cast together: `AwardsView`, `StatsScreen`, `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow`, `StatisticsWindow` and `AwardsPanel`. `StatsScreen` also has a parenthesised form, `((StyleParser) resolveType()).createLabelWidget()`, which simplifies to a plain chained call. In `AwardsPanel`, the `(int)` on `list.size` passed to `Layouts.verticalBoxWithGap` also looks unnecessary. I'll check the declared type of `list.size` before dropping it, since the same method assigns that value to a `long`. Any remaining caller that still casts will keep compiling, just redundantly. A project-wide search will catch those.

On edge cases, nothing here changes values at runtime. The assignment-then-reuse idiom (`theme = resolveType(), theme`) stays as it is. Each factory still gets the same object in both argument positions. Each widget still gets a freshly resolved style at its own point in construction, in the same order. The hint text, the listener that enables or disables `dialog` item 0, the `HorizontalSpannedBox` layouts and the fixed 390 by 180 content size are untouched. A cast that used to fail at runtime would now fail at compile time, which is the better place for it. That holds only if the return type really is `StyleParser`.

For verification, a clean build is the main check, since the change is purely about types. Beyond that, a smoke test that opens the adjust-awards dialog and asserts its title and content would do. It should check that the picker, both labels and the count field are present, that picking and clearing an award still toggles the apply item, and that the dialog keeps its 390 by 180 content size. A similar quick check on the stats and awards screens would confirm nothing shifted there.